DragPhotoViewActivity no longer builds. It imports PictureSnapInfoBean, PictureStatusBean and PushContentModel from packages where those classes no longer live. Its save-to-local flow also calls SdkDownloadHelper.startDownload5, which the download helper does not offer under that name. The activity should compile again against the current module layout and keep its download behaviour unchanged. Users depend on the photo viewer and the local-download action working.

Right now DragPhotoViewActivity imports PictureSnapInfoBean and PictureStatusBean from com.galmelix.iot.component.detail.model. It imports PushContentModel from the detail model's component subpackage. The picture beans now belong to com.galmelix.iot.component_picture.bean, and PushContentModel belongs to com.galmelix.iot.component.device.model.response, so the old imports no longer resolve. I am pointing the imports at the new locations instead of copying the classes back into the detail package. Duplicates would give two incompatible types for the same JSON shape, and any code passing these beans across modules would break. The other imports from the detail model, such as UserBean, DelPushInfoRequestBean and the upload beans, I leave alone. I still need to check that the moved classes have the same getters and setters this activity uses.

In the download path, the activity serialises the current list item with Gson into a LinkedHashMap keyed by local. It then calls startDownload5 with the context, that map, localList, urlList, the session user id and token, and a DownloadCallback. The helper's method is startDownload, so I only change the method name. The argument order and the callback override of onComplete(code, localMarks) stay as they are. I need to confirm that startDownload takes exactly this parameter list. A build of the detail component is the main check. A simple test should show that saving a photo still reaches onComplete with the same local marks.